The fisheye sub-port test is timing-sensitive. Its polling helper sleeps and also pumps the main looper on every pass. Several of its waits watch the fisheye manager's own slot array instead of the player's set of open sub-ports. As a result, the test can stop waiting before the player has caught up, and then fail on the follow-up count checks.

I want the test to wait on the state it actually asserts about, the player's open sub-ports, without driving the looper by hand. I also want it to state the expected layout for each mode exactly. Sub-port coverage should then be reliable enough to trust in one place.

Right now `idleWhile` loops up to 200 times. Each pass sleeps 25 ms and calls `shadowOf(Looper.getMainLooper()).idle()`. The waits after changing modes are mixed. One waits until `fecSubPorts.size()` reaches 4. The surface-removal step waits until `playerSubPorts[2]` becomes -1 and only then checks that the player holds 3 ports. The single-view step waits until `playerSubPorts[0]` is set, then separately checks slots 1–3 and a player count of 1. Whenever the wait watches the manager's array, the manager can update before the player does, so the count assertion that follows races. Pumping the main looper inside the poll also runs whatever else happens to be queued, which ties the outcome to scheduling.

I'll replace the helper with an `await` that only sleeps and rechecks a "done" condition. It keeps the same 200-iteration bound and does no looper idling. I'm assuming the player's work completes without the test pumping the main looper. That needs a look, because if the result is posted back to the main handler, nothing would ever run it. I'll also grab `player.getCommand(main).fecSubPorts` once and wait on that set's size directly: 4 after entering the four-view mode, and 3 after surface 2 is cleared. This relies on the command object mutating its set in place rather than swapping in a new one. I should confirm that, or the captured reference goes stale.

For the single-view mode, the test should pin the whole array: slot 0 equals the one remaining open port (`open.iterator().next()`), and slots 1–3 are -1. That is stronger than the current partial check. The release step, `setFecMode(3, -1)`, is still asserted immediately with no wait. So it pins down that release happens synchronously: all four slots -1 and the set empty.

The PTZ fragment test also drives `switchDisplayMode` into and out of fisheye and polls `isFecDisplay`. That duplicates this coverage with the same timing fragility, so I'll drop that block, its now-unused `assertTrue`/`assertFalse` imports, and the stray `Thread.sleep(200)` before the toast check. The import of `shadowOf` in this file goes away once the helper stops using it.